The compose tests and the UI code they exercise still refer to the composer as `N.p_2` and to vector icons as `m0.e_2`. They call composer methods through single-letter names such as `S`, `h`, `f`, `x`, `L` and `r`. Nobody can tell from a test what type is being cast or what a skip check depends on, and the comments have to explain what `x()` or `L()` mean. The composer and icon types have now been given readable names. The tests should use those names so that they stay readable and keep compiling with the production code.

ComposeTest builds a composer as `new p_2(RuntimeEnvironment.getApplication())` and runs composable blocks against it. Inside the lambdas it casts the untyped composer argument back to `p_2` before passing it to `ComposableLambdas.remember`, `DragCallback.MessageActionsBar` and `DragCallback.ChatScreen`. It also types icons as `m0.e_2`, whether they come from `new m0.d_2("dot").b()` or are read back from a node's "vector" attribute. In one place it already refers to the same icon by the fully qualified `vectors.VectorIcon`. So a single object is named two ways within one file.

The production side is moving to readable names. `DragCallback.ChatScreen` and `MessageActionsBar` now take a `runtime.UiComposer` and call `startRestartGroup`, `changed`, `changedInstance`, `canSkip`, `skipGroup` and `endRestartGroup`. `ViewModelDefinition` declares its cached ArrowBack as a `vectors.VectorIcon` and hands it to `Icons.icon`. `StateHolder.hold` and `MessageActionsBarSlot` take or cast to `UiComposer` too. After that, the test's `p_2` casts and `m0.e_2` declarations no longer match the signatures they feed into. The `N.p_2` import goes away, and the test has to follow.

I am changing the test only at the type level. The composer field becomes a `UiComposer` built from the same application context. Every `(p_2) c` cast becomes `(UiComposer) c`. The icon locals in `boxDrawsItsIconOrAColumnHostingTheToolbar`, `slotContents` and `backArrowIsBuiltOnceAndItsOutlineReturnsToItsStart` become `VectorIcon`. The inline `vectors.VectorIcon` cast in the icon-button test becomes the imported simple name. I could keep the fully qualified name everywhere instead of importing, but an import keeps the lines short. It also matches how the production files now import `runtime.UiComposer` and `vectors.VectorIcon`.

`new m0.d_2("dot").b()` stays as it is, because the builder has not been renamed. Assigning its result to `VectorIcon` only compiles if `b()` now returns that type. The same holds for `e3.a_2.a_3`. `ViewModelDefinition` assigns `builder.b()` to a `VectorIcon` and stores it in `e3.a_2.a_3`, so both should line up. I'll still check that the builder and the static field declare the new type. `b0_2` and the `x.z_2` list state are untouched and keep their imports.

No assertion changes. Behaviour should be identical, since this is a rename of types and methods rather than a change in logic. The skip conditions keep the same masks and expected values, 0x493 against 1170 and 0x93 against 146, and `ViewModelDefinition` still tests the low two flag bits against 2. The existing tests already pin the parts that matter. `unchangedBlockIsSkippedOnRecomposition` expects `rootRuns` to be 2 and the text to stay "a" after the state changes. `backArrowIsBuiltOnceAndItsOutlineReturnsToItsStart` expects `assertSame` on the cached `e3.a_2.a_3` icon across two compositions. The slot and toolbar tests check node kinds, text and clicks.

Beyond this file, any other test or production caller that still names `N.p_2`, `m0.e_2` or the old single-letter composer methods needs updating. That includes `ActionButtonContent`, `BoxContent`, `SlotContent` and `TextContent`, which the test invokes with the composer. I'll grep for leftover references. Then I'll run the Robolectric suite to confirm that everything compiles and the skip and caching assertions still hold.